The "Got it" button on the image-loading tip dialog is wired to a listener class that lives under an unrelated ExoPlayer video package and has an unclear name. The app's own dismiss/close listener should have a descriptive name and live with the app's utilities, so callers read clearly.

Right now the tip built in RowContentCallback passes new com.google.android.exoplayer2.video.d_2(11) as its positive action. The number is probably a switch selector inside that class, and index 11 is this dialog's close behaviour. CategoryClickListener uses the same class with 9 as the negative "NO" listener. The name d_2 tells a reader nothing, and the video package is the wrong home for a dialog button handler. So I'm moving it into com.calvirex.official.utils as CloseButtonListener. I'm keeping the int constructor and its behaviour as they are rather than splitting each case into its own class. That keeps the change mechanical and avoids touching the dispatch logic.

Every call site has to switch to the new import. That includes the CategoryClickListener usage. The trackselection d_2 error listener gets the same kind of rename to AccountUpdateErrorListener in AccountUpdateClick and RegisterRequest. Any other users of d_2 still need a search. A test should check that tapping "Got it" dismisses the tip just as it does today. It should also check that "NO" in the quality picker still dismisses.